In ViewTest, two tests move the colour-offset scrollbar by hand. Each one sets mw.sbColOffset's value and then dispatches a matching AdjustmentEvent. The two-line pattern appears in resetGoesBackToTheStart and in the loop of colourOffsetRecoloursAtOnce. This duplication makes the tests noisier and easy to get out of sync, for example by passing a different value to setValue than to the event. I want one clear way to simulate a user moving the colour offset, with the test behaviour unchanged.

Right now both tests simulate a scrollbar move the same way. They call mw.sbColOffset.setValue(v), then Gui.dispatch with a new AdjustmentEvent whose fields are sbColOffset, ADJUSTMENT_VALUE_CHANGED, TRACK and the same v. Both steps are needed. setValue alone probably doesn't reach the listener the way the tests expect, since dispatch is what drives the handler under test. Repeating them inline means the value is written twice per call site. In colourOffsetRecoloursAtOnce it is the loop variable, and in resetGoesBackToTheStart it is the literal 5. A mismatch there would quietly test the wrong thing.

The class already has small helpers such as mouse(id, x, y) that wrap Gui.mouse, so I'll follow that style. I'll add a package-private method that takes the int value, does both steps, and throws Exception like its neighbours, since Gui.dispatch may throw. Both call sites then use it. The assertions stay exactly as they are: the label text "Colour offset: " + value, the reset back to 0, and the pixel comparison. That way the tests still pin down the same behaviour. They also become a single place to adjust if the event shape ever needs to change, such as using a different adjustment type. No production code changes. This is purely a refactor of the test, so the existing tests passing unchanged is the check.